The opening match rule test carries its own copy of the logic that reads an entry grid's column into a list of strings, and that copy duplicates the helper in the opening value rule test. Keep one shared implementation, so both tests read grid rows the same way and a fix only has to be made once.

Right now OpeningMatchRuleTest.rows(view, field) streams over the "entryentity" rows. For each row it returns the referenced object's "number" when the field holds a DynamicObject, and otherwise the field's string value. OpeningValueRuleTest already has the same mapping in rows(view, entry, field), which takes the entry name as a parameter, but it is private. The match test has its own copy of it, which is why it needs its own Collectors and DynamicObject imports.

I'll make the value-rule helper package-private and have the match test's two-argument rows delegate to it, passing "entryentity". That keeps the existing call sites in the match test unchanged and lets the now-unused imports go. A separate utility class would be cleaner in theory, but for one small helper that seems like more than needed, and both tests probably sit in the same package, which makes package-private access enough. I still need to confirm that. Behaviour stays the same, so the existing assertions in both tests, run as-is, are the check.